The course and comment tests, and the other "wode" tests, are flaky. They wait a fixed number of looper rounds after an action and hope the portal's answer has come back by then. Two helpers do this with different counts. When the answer is late, the assertion that follows fails. Also, a failed wait just returns false, so the test carries on quietly. The tests should wait until the app's requests have actually finished, and fail loudly when something never happens.

Right now Study.settle spins about twenty looper rounds and Wode.settle about sixty. Neither knows whether the HTTP request the app fired has finished, so a slow answer lands after the test has already asserted. Host.waitFor returns false after 500 rounds, and most call sites ignore that value. I want one settle in Host that looks at the real work. It reads the EXECUTOR thread pool of LXH_HttpClient by reflection and treats the app as settled when getTaskCount equals getCompletedTaskCount and the main looper is idle. It still waits at least twenty rounds first, because a request may not have been queued yet right after a click. It also requires several quiet rounds in a row, because one answer's callback can start another request. I prefer this to raising the round counts: a bigger count is slower and still a guess. waitFor also gets a longer ceiling and throws an AssertionError, so a wait that never completes fails instead of passing silently.

Every caller of Study.settle and Wode.settle, in CourseTest, CommentTest, PeopleTest, PointsTest, CollectTest, NoteTest and Wode, moves to Host.settle, and both old helpers go away. In CommentTest, Study.rows becomes an explicit wait for rows or the empty-list message. In CourseTest I also want the test to end only after the queued download is marked finished in DBoperation, so it doesn't leak into the next test. MediaHost probably waits on the wrong view id and needs tv_Rname.